The code parses and formats values through boxed wrapper types, using calls like new Character(...).toString(), new Integer(...).intValue() and Integer.valueOf(...) for plain ints. These box needlessly, and the constructors are deprecated, so builds warn. The parsing and formatting should use primitives directly, with behaviour unchanged.

In ElectronSubshell, the String constructor gets n by calling Integer.valueOf on everything before the last character, which creates an Integer only to unbox it into the int field. The spectroscopic letter for j beyond the named cases is built as new Character((char)(j+99)).toString(), which allocates a wrapper just to get a one-character string. I'll switch to Integer.parseInt and String.valueOf(char). Both produce the same values. A non-numeric prefix still throws NumberFormatException, as the comment promises, and j=3 still gives "f".

The same pattern appears elsewhere, so I'm fixing it there too. Term's constructor and setters parse with parseInt. HFApplet drops a redundant Component cast and uses parseInt for the periodic-table action command. HFInput and HFOutputPanel lose needless String conversions. A test should check that "3d" parses to n=3, j=2, that j=4 maps to "g", and that a bad prefix still throws NumberFormatException.